When an order rating payload lacks the rating field, deserialization quietly produces an OrderRating with rating 0 instead of failing. Rating should be required: a payload without it must be rejected with a clear missing-field error. A missing comment should still be allowed and come back as null.

Today the deserializer in OrderRatingSerializer reads fields in a loop and sets bits in seenMask: bit 0 for rating, bit 1 for comment. After composite.b(desc) it builds an OrderRating from whatever was read. The comment there says unread fields keep their defaults of 0 and null, so a payload with no rating gives a rating of 0. Downstream code can't tell that apart from a real zero. An unknown field already throws UnknownFieldException, so the file already uses exceptions to reject bad input.

The mask already records which fields were seen, so I'll check bit 0 after the loop and throw kotlinx.serialization's MissingFieldException with the field name "rating" and the OrderRating serial name. That matches what generated serializers do for required properties. I'll leave the comment optional, so a missing bit 1 still gives null. I'll also update the explanatory comment and add the import. Tests should cover three cases: a payload without rating throws MissingFieldException, a payload with only rating decodes with a null comment, and an explicit rating of 0 still decodes.